When a tirage type or winning price form is submitted with validation errors, the add and edit pages come back without their draw types list and without the user identifier (createdBy on add pages, updated_by on edit pages). The redisplayed form is missing its draw type choices and the user field, so the user cannot just fix the error and resubmit. Refused submissions on all four forms should re-render with the same draw types and user data as the first display, and still save nothing.

Today the POST handlers processAddNewTiragetypeForm and editSave in TirageTypeController, and processAddNewAgentForm and editSave in WinningPriceController, return the view name directly when the BindingResult has errors. The GET handlers that first render these pages presumably put draw_types and createdBy or updated_by into the model. The error path never does, so the redisplayed page has no draw type options and no user value.

For the add forms I can route the error path through the existing GET form methods, addNewTiragetypeForm and getAddNewMemberForm, passing the bound entity and a Model. I need to check that those methods keep the submitted object as the model attribute rather than replacing it, so field errors and entered values survive. For the tirage type add, setEnabled(false) already runs before the error check, so the redisplayed form still shows the type as disabled. The edit handlers' GET counterparts probably take an id and load from the repository, which would overwrite what the user typed. So there I add draw_types from drawTypeService.findAll() and updated_by from Util.getUserid(memberService) directly before returning the view. Each handler needs a Model parameter.

Tests should pin four things. A refused tirage type add returns addTiragetype with draw_types and createdBy. A refused tirage type edit returns editTirage with draw_types and updated_by. The repository count stays zero after both refusals. For winning prices, the existing test for a missing drawType gains the same attribute checks on both the add and edit views. It still asserts that the stored price keeps drawType "1".